Turbo compression can be chosen for a request even when the turbo provider is not actually ready to serve it. The decision to use turbo should depend on whether the provider's requirements are really met, so that requests do not go through an unusable turbo path.

In NetworkClient, useTurbo is currently computed as shouldUseTurbo combined with provider.checker.isAvailable(). shouldUseTurbo already accounts for skipMode, the turbo failure mark for https URLs, and whether the request allows reuse with TURBO mode. The final gate asks the checker only whether turbo is "available". That appears to be a looser condition than the provider actually needing its preconditions met. I want the gate to ask the checker whether those conditions are satisfied, through a query named isSatisfied. The logic for it probably lives in the checker class.

I'm keeping the surrounding logic unchanged. That covers the skipMode and failure-mark handling and the useDirect and useObsp computations, so only the checker query changes. The checker needs to expose isSatisfied, so that class needs a look or an addition. Other callers of isAvailable should be checked to see whether they should switch too. A test should show that when the checker reports turbo as available but not satisfied, useTurbo is false and the request falls back to direct or OBML.